Calls into our OpenpathLogging helper use long level names (verbose, error, debug), while the rest of the Android world, and the style we want across the core module, uses the short one-letter level names that Android's own logger has. The MQTT client manager is one of the heavier users, logging on connect, disconnect, reconnect, publish and subscribe. I want every logging call in it switched to the short style, with each message staying at exactly the same level and keeping its attached exception, so that the module reads consistently and nothing in the log output changes.

Right now MqttClientManager logs through OpenpathLogging.verbose for routine state tracing: the reconnect task printing whether the token is fresh and the network is connected, handleConnectionLost, updateCredentials, start, stop, connect with the generated client id and endpoint, disconnect, reconnect, clearCredentials, publish, subscribe and unsubscribe. It uses OpenpathLogging.error for the failure paths in connect, disconnect, reconnect, publish, subscribe and unsubscribe. Some of these pass only a string, and others pass a string plus the caught exception, for example "error closing client" with a MqttException, or "true time failed to init" with an IOException.

The need here is a naming convention, not a behaviour fix. The logging helper is moving to the one-letter level methods, and the same move is happening in other classes in the module. TitaniumBleReader moves from debug, verbose and error to d, v and e, and the new lockdown plan class is already written against e. If I leave this class on the long names, the module carries two spellings for the same thing. And if the long names are dropped from the helper, this class stops compiling. Whether the helper still keeps the long names as well is something I still need to check.

The mapping has to be exact. Every verbose becomes v and every error becomes e. This class has no debug calls. The important thing is not to promote or demote anything while doing the rename. A tempting idea is to treat the "connect error" path in the catch of MqttException or NullPointerException as a warning, but that would change what shows up in filtered logs, and it is not part of this task. Message text, string concatenation and exception arguments stay exactly as they are.

The two-argument calls are the edge case. verbose is called with a MqttException in handleConnectionLost and with an IOException in connect, and error is called with exceptions in every other catch block. So the short methods need both the string-only and the string-plus-throwable overloads, at the right levels. Otherwise the call either fails to compile or quietly loses the stack trace. I also want to confirm that v keeps whatever gating verbose had, for example being suppressed outside debug builds. Otherwise the "publish" line, which prints the whole message payload, and the "connecting with client id" line, which prints the endpoint, could start showing up where they did not before.

Beyond this file, every remaining call site in the module has to move in the same change, including TitaniumBleReader and the foreground service. Any code that calls the long names through reflection or from outside the module probably needs a search too, since the helper may be public. The Javadoc in this class talks about delays and reconnect behaviour, not logging, so it needs no edits. The reconnect logic itself, meaning reconnectDelayMs, autoReconnect and the handler scheduling, is untouched.

For tests, the compile itself catches any missed call site. Beyond that, I would like a test that routes OpenpathLogging to a capturing sink and then drives the manager through a failing connect. That should confirm that "connect error" arrives at error level with the thrown exception attached, and that "connect" and "disconnected" arrive at verbose level. A second test should check that stop() on a started manager still emits "mqtt stop" at verbose level, which pins down that no level shifted during the rename.